The dependency definitions in com.skt.aladdin, including the one that builds NavigationRepository, declare their scope and parameter arguments with unclear short type names and call equally unclear methods. They should use Koin's public scope and parameter types and calls, so the code reads clearly and matches the library's documented API.

NavigationRepositoryDefinition implements Function2 over n.b.c.l.a and n.b.c.i.a and returns a NavigationRepository. It builds the repository by calling scope.e(NavigationApi::class, null, null) and ignores its parameters. Those names say nothing about their purpose. I am switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I am calling scope.get with the same three arguments so the lookup behaves as before. I am keeping the explicit Function2 object rather than rewriting it as a module DSL lambda, because callers that reference the object by name should not have to change.

This is a chain. NavigationDataSourceDefinition supplies the NavigationApi, this object turns it into a repository, and NavigationViewModelDefinition asks the scope for that repository. All three need the same types, and so do the other factories in the package. In those factories, parameters.a() becomes component1(). A test should resolve TmapDestinationViewModel through the container and confirm that a repository built on a NavigationApi reaches it. Each of these definitions builds new objects on every invoke, so the test should also check that repeated resolution still does.